The special-day calculator activities turn text-field input into numbers by boxing it with the deprecated `new Integer(String)` constructor and then unwrapping it. They also copy strings with `new String(...)`. This triggers deprecation warnings and creates objects nobody needs. The parsing and error handling should stay the same, using the plain, non-deprecated idiom.

In Day3special, the rally and solo zombie counts are read by passing the trimmed text to `new Integer(...)` and then calling `intValue()`. The error toast's text is wrapped in `new String(...)`. That `Integer` constructor is deprecated. It only delegates to `Integer.parseInt`, so the boxed object is thrown away at once. The `String` copy is pointless because resources already return an immutable string.

I'll use `Integer.parseInt` directly and drop the temporary `Integer` variables. It throws the same `NumberFormatException` for empty or non-numeric text, so whatever handler shows the `calculateerror` toast still fires. `Integer.valueOf` would work too, but it re-boxes for no reason. The toast just takes the resource string as is. Day1, Day2, Day4 and Day5 use the same pattern, so I'll apply it there too. In Day4 and Day5 I'll also rename the toast variable `test` to `text`. A test should check that valid digits give the same `wertC` and `wertD` values, and that blank input still shows the error toast.